LoginFragment's members injector, like the other fragment injectors, is typed against unclear names: y2.g_2 for the injector interface, o4.c for providers, and y1.a_2 for the analytics dependency. Nothing about these types shows that they are Dagger's members-injector and provider contracts or the app's analytics class, so the injector is hard to read and hard to wire. It should be declared in terms of Dagger's MembersInjector, javax.inject.Provider and analytics.Analytics, so that it fits the standard Dagger types the rest of the graph uses.

Right now LoginFragment_MembersInjector implements y2.g_2<LoginFragment>. It keeps three providers typed as o4.c: one for LocalDataManager, one for y1.a_2 and one for NetworkUtility. Both the constructor and the static create factory take and return those same types. The annotations already come from dagger and dagger.internal, and the sibling injectors for SettingsFragment, RankFragment, BettingCategoryFragment and SendGiftFragment are being moved the same way. So the goal is for the whole family of injectors to use one set of types. The y1.a_2 slot is the same one that SettingsFragment's comment says goes to injectAnalytics, which is why it should become analytics.Analytics.

I swap the o4.c import for javax.inject.Provider and change the interface to dagger.MembersInjector. I also change the second provider's type argument to analytics.Analytics in the field, the constructor and create. I keep the field names and the argument order as they are. The field appUseCaseProvider now holds an analytics provider, and renaming it would add churn for no gain. Aliasing or keeping the unclear types would leave the mismatch with the siblings in place.

Whatever calls LoginFragment_MembersInjector.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances and expect a MembersInjector back. That still needs a look, as do the injectMembers body and the base-class injector it delegates to. A compile of the module is the main check. A test should confirm that injecting a LoginFragment still sets the LocalDataManager, the Analytics and the NetworkUtility from the right providers.